The pay-method list's item click handler is hard to read: its parameters are named arg0 through arg3, and it fetches the clicked view's tag but never uses it. Make the handler readable and drop the dead code, with no change to how selecting a payment method behaves.

When a row in lv_payList is clicked, onItemClick currently fetches the view's tag into a local that nothing reads. It then clears every check and marks the item at arg2 as checked. It copies that item's payMethodDict into PayMethod and its requestUrl into Constants.JFT_SERVER_WALLETRURL, then calls dataChanged. Behaviour is fine. The trouble is that arg0–arg3 hide which argument is the row index, and the unused getTag call suggests the tag matters when it does not.

I'm renaming the parameters to parent, view, position and id, matching the AdapterView.OnItemClickListener signature, and indexing list by position. I'm also deleting the unused tag lookup. That call has no side effects, so nothing should change. A quick manual check that tapping a row still moves the checkmark and updates PayMethod and the wallet URL is enough. No other code needs to change.